The field in the live video activity that schedules the keep-alive query, the snapshot retry, the 30-second stop-stream timeout and the delayed layout switches when going between portrait and full screen is called `handler7`. The name says nothing about its job, so every call site and comment that mentions it is harder to read. Please give this handler a name that describes what it carries, and update the comments that refer to it. Scheduling, cancellation and ordering must behave exactly as they do now. This is a readability cleanup only.

The activity has a private `Handler` field named `handler7`, created with `new Handler()`. Its doc comment already says it carries the keep-alive and snapshot retry tasks, and that removing callbacks on it stops both loops. `keepAliveTask` queries the device mode and posts itself again on the handler every 1000 * 60 ms. `snapshotTask` posts itself again after 100 ms until its data is ready. `stopStreamTask` is posted 30 seconds out and cancelled from several places: `showCloudCamera`, the two frame-arrival paths, the teardown path and `updateCloudCamera`. The landscape and portrait paths each post an anonymous runnable on the same handler to change the include layout. The number in the name carries no meaning. Next to `tipHandler`, which does say what it is for, it stands out, and the comments end up talking about "handler7" instead of the job the handler does.

The fix is a plain rename to a name that describes its role as the activity's scheduler for these repeating and delayed tasks. I'm choosing `taskHandler`. I'll change every reference, and every comment that names the field, so the documentation matches the code.

The code suggests another option: split this into one handler per task, such as a keep-alive handler, a snapshot handler and a stream-timeout handler. I'm not doing that. The comment in the landscape path says the portrait path posts the opposite layout change "in the same way, so quick toggles apply in posting order". That guarantee depends on both runnables sitting on one message queue. Splitting would also mean checking that each `removeCallbacks` call still targets the handler its task was posted on. Several teardown sites cancel more than one task, and a mismatch there would silently leave a loop running. Keeping a single handler and only renaming it keeps every post and cancel pairing exactly as it is.

The edge cases are about keeping things identical. The remove-then-post pairs for `keepAliveTask` and `snapshotTask` must still leave at most one copy of each queued. The `updateCloudCamera` logic must stay the same: it removes `stopStreamTask` first and then posts it again with a 30 * 1000 delay, both on the early-return path for a matching MAC address and at the end. The self-posting inside `keepAliveTask` and `snapshotTask` must use the same field as their cancellers, so those inner references change too. A missed reference would fail to compile because the old name would no longer exist. That makes a partial rename hard to miss, as long as no other field with a similar name exists to be picked by mistake.

Because the field is private, other classes can't reference it and nothing outside this class has to change. I'll still search the project for the string "handler7" in case a comment or some reflection-based code mentions it. I'll also keep the unrelated Chinese inline comments next to the changed calls as they are.

No new behaviour needs a test. What matters is that the build succeeds and the behaviour stays the same. A useful check is an instrumented or Robolectric-style test that drives the looper. It should confirm that after the connected callback the keep-alive query runs and repeats after 60 s, and that after pause it stops. It should confirm that `stopStreamTask` fires 30 s after the video starts unless a frame arrives first. It should also confirm that toggling landscape and then portrait quickly ends in the portrait layout. If such tests already exist, they should pass without edits.